The player scene tests currently mix what they should check with things that sit outside the scene-loading path. The test for broken or missing XML also plays a scene whose image cannot be read and checks how an error code string maps to an enum. A separate test checks the size of a screenshot taken through the renderer. I want the scene tests limited to the XML error behaviour: an unparseable, truncated or missing scene file each reports its own error code, in order. Each test should fail only for the thing its name describes.

Right now `brokenOrMissingXmlAndAnUnreadableImageGiveErrorWithTheirCode` plays three bad XML sources: inline text that is not a scene, a scene cut off mid-attribute, and a URL that points to a missing file. It waits for three player states. Then it plays a well-formed scene whose sphere image points to a missing PNG. It expects exactly "[ERROR:2, ERROR:3, ERROR:1, LOADING, ERROR:5]". Finally it asserts that `PanoPlayerError.parseByString("2")` yields `SETTING_DATA_IS_EMPTY`. `screenShotHandsBackAnImageOfTheViewSize` plays a real image, draws one frame, asks `getScreenShot` for a bitmap, waits up to 5000 ms, and expects 1280 by 640.

The last two checks are not about scene XML. The missing-image case passes through LOADING and then depends on the image plugin and texture loading in the renderer. The screenshot depends on a frame actually being drawn and read back from the surface view. Both probably lean on parts of the rendering stack that these JVM tests only partly reproduce. The enum lookup is a mapping check with no link to playback. When any of them breaks, the test name points at XML handling, which is misleading. I could loosen the assertions, for example by accepting any error after LOADING or any non-null bitmap. That would still tie a scene test to renderer behaviour, so I'd rather narrow the test to the three XML failures and drop the screenshot test here.

The narrowed test keeps its three `waitUntil` calls on `states.player.size()`. It asserts exactly "[ERROR:2, ERROR:3, ERROR:1]". That pins both the codes and their order, and it confirms no extra state sneaks in. The name should change to match, `brokenOrMissingXmlGivesErrorWithItsCode`.

Once those checks go, the imports of `Bitmap`, `PanoPlayerError` and `AtomicReference` become unused and should be removed. `play`, `scene` and the `/a.png` server route are still used by other tests, so those stay. Whether the image-error path and screenshots deserve their own tests, perhaps nearer the renderer, still needs a look. For now, the plugin-switching test and the rest of the class are left as they are.